The screens and dialogs pass raw integers such as 32, 31, 24 and 6 as data binding variable ids to DataBindingConfig. These break silently whenever a layout variable is added or renamed, because the generated ids shift. Binding should refer to the layout variables by name, so ids stay correct as layouts change.

Right now getDataBindingConfig in ClientSickDetailViewPagerFragment builds a DataBindingConfig for fragment_sickness_detail with the literal 32 for the view model and adds this fragment under 31. A comment explains what the numbers mean. Those values are ids that data binding generates into BR, and BR assigns them from the set of variable names across the module's layouts. So adding a variable anywhere can renumber them, and this fragment would then bind the wrong object or nothing at all. Nothing at compile time would catch it, and the comment would go stale at the same moment.

The fix is to import the generated BR class and use BR.vm and BR.view. Once that is done the comment describing the numbers is probably no longer needed. I am not adding a local constants object, because it would only copy the same fragile numbers. Every other caller needs the same change. That includes other fragments, dialogs and WYMainActivity, using names like BR.proxy, BR.data, BR.adapter and BR.navViewModel. I still need to check that fragment_sickness_detail actually declares variables named vm and view. A useful test inflates the fragment and asserts that the view model and the fragment are set on the binding.